The preference activity's delegate getter reads AppCompatDelegate's static set of activity delegates into a local variable and then never uses it. That dead read couples the class to AppCompat internals for no reason, and the unused imports clutter the file. Remove it without changing how the delegate is created.

In getDelegate, when the cached delegate field is null, the code first assigns AppCompatDelegate.sActivityDelegates to a local ArraySet of WeakReferences. The local is never read again. It then builds an AppCompatDelegateImpl with the activity as both the first and last argument. So the static field access does nothing except tie this class to a package-level detail of AppCompat that may not stay accessible across library versions. Dropping the local makes the ArraySet and WeakReference imports unused, so they go too.

I keep the lazy creation, the null check, the constructor call and the comment about passing the activity twice, so behaviour is unchanged. A test only needs to show that getDelegate returns the same non-null delegate on repeated calls. Other files in the change probably do similar cleanup, and they still need their own look.